For a logged-in user's first launch, the launcher converts the old PNG pictures synchronously on the UI thread, so the progress dialog cannot really show and the app may freeze. The conversion should run in the background, and the launcher should still route correctly once it finishes.

Today LaunchActivity calls ConvertAllPictures inline. That shows a ProgressDialog, re-saves each old PNG through ClaimUtil on the UI thread, and then sets the ConvertedFromPNGtoJPG flag before routing in the same call. Because all of this runs on the UI thread, the dialog is shown and dismissed within one pass and the screen stalls. I am moving the work onto a background thread. When it is done, it sets the flag, dismisses the dialog and recreates the screen. onCreate returns right after starting the conversion. The recreated screen then sees the flag and runs the existing routing. I prefer this over routing from the thread callback, because it keeps a single routing path. The flag must still be set even when some pictures fail.

For LaunchActivityTest this means the activity is no longer finishing right after setup. The test helper should keep the ActivityController and wait, using the project's Wait utility, until the activity finishes. Only then should it read the next started activity, so the routing assertions still hold after the asynchronous conversion.